Each hand-written DAO for the player database carries its own private copy of the same transaction wrapper used by its insert, update and delete methods. These copies can drift apart, and any fix to the transaction handling has to be made in every DAO. The transaction logic should exist once and be shared, with DAO behaviour unchanged.

Right now NetworkStreamDao has a private inline write helper. It calls assertNotSuspendingTransaction, begins a transaction, runs the block, marks the transaction successful and ends it in a finally. SubtitleDao, RecentlyPlayDao, ThemeDao and MediaSubtitleDao each hold a copy of that same helper. The logic itself is fine. The problem is that it is duplicated. I'll move it into one inline extension on RoomDatabase in the app.db.dao package, next to EntityWriteAdapter, and have every DAO call database.write. I prefer an extension over a shared base class because the DAOs each hold a database field and don't share a superclass. Keeping it inline means the lambda is still inlined, the same way the private helpers were.

Each DAO needs the import, and its private helper has to go. Otherwise the member write would be left unused, since database.write resolves to the extension. In ThemeDao, removing the helper probably leaves a blank line before the companion, which is harmless. For tests, I'd check that an insert, update or delete still commits. I'd also check that an exception thrown inside the block rolls the transaction back and still ends it.